Tidy the typing where the add-shelf-item sheet meets its callers. Today the sheet's two saved text states go through raw, untyped initializers and casts. The home screen has to cast the confirmed url and title back to strings and pass the composer and a flags value by hand. The goal is for these paths to carry real types, so a wrong type fails at compile time, not at run time. Behaviour should stay the same: the sheet keeps its saved text and name, and confirming still adds the shelf.

In `ShelfSheets`, each remembered slot holds a `ValueSupplier`. The code reads it back as a raw `Function0`. It then casts it again to `Function0<Object>` for `RememberSaveableKt.rememberSaveable`, and casts the result to `MutableState`. Because of that chain, the generic result type is never inferred, and each use needs its own unchecked cast. I plan to type the two initializers as `Function0<MutableState>` when they come out of `rememberedValue()`. Then `rememberSaveable` should infer `MutableState` itself. That drops both the `Function0<Object>` cast and the cast on the result. One unchecked cast remains, at the slot read, and that is the honest place for it. The arguments stay the same: null saver, null key, flags 3072 and 6. I still need to check that the Java-visible signature of `rememberSaveable` takes a `Function0` typed on T, or the inference won't work.

On the Kotlin side, `HomeScreen` calls the Java sheet directly, passing `currentComposer` and 0 and casting `title as String` and `url as String`. I'll put a small private composable with a typed `(url, title)` callback between them, so the call site uses named arguments and needs no casts. I'll also give `AddShelfTile` and `ContinueCard` lowercase JVM names and point the Java lambdas at them. A test should check that the argument order reaches `onAddShelf` as (title, url), and that both fields survive recreation.